In ActivityTracker, two names do not match what they hold. The static EncodeQueue field is named recordingTracker. The periodic frame-capture Runnable built in startFrameCapture is named correctedWorker. Both names suggest a different purpose, and they read badly next to the surrounding comments, which talk about the EncodeQueue and "the worker". The names should say what each thing is, so the class is easier to follow. Behaviour must not change.

The static field holds an EncodeQueue instance, and notifyRecordingState only calls enqueue on it with the session id, the completion flag and the batch index. Calling it recordingTracker makes it sound like a second tracker of recording state. That invites confusion with the recording boolean and the class itself. I'm naming it encodeQueue to match its type and the comment in notifyRecordingState. The local Runnable in startFrameCapture is the periodic frame-capture job passed to executor.scheduleAtFixedRate with a 0 initial delay and a 500 ms period. "corrected" describes nothing about it, so frameWorker fits better.

This is a rename and nothing else. The initialisers, the enqueue arguments and the scheduling call stay exactly as they are. The field is private, so code outside the class can't refer to it. I still need to search the whole file for any other use of recordingTracker, such as draining the queue on stop, and update those too. The Runnable is local, so its uses are only the declaration and the schedule call. No new test is needed. The existing recording tests should still pass, and the build compiling confirms the rename is complete.